When the connection to RDS fails, LdapDynamicPrivilegesMgr reconnects but never releases the derived LDAP context it already holds. Each failure leaves a stale context behind. Repeated outages can then pile up contexts or connections. The old context should be released before reconnecting, so retries begin from a clean state.

Two methods in LdapDynamicPrivilegesMgr share the same recovery path. On a connection exception they log the message and call TDSService.reconnect(). They then fetch a fresh TDSClient.getInstance() and check getTdsCtx(). Neither path gives back the ldapContext it was working with. That context came from the old tdsClient, and after the reconnect the method probably acquires a new one. The old context is simply dropped, so whatever it holds is never returned to the client.

The fix belongs in both catch blocks. Each should call tdsClient.releaseTDSDerivedContext(ldapContext) on the old client, and this has to happen before tdsClient is reassigned. Each should then set ldapContext to null so nothing later touches the released context. I still need to check whether releaseTDSDerivedContext tolerates a null or already-broken context. Since the connection just failed, it may throw. A test should simulate a connection exception and verify that the release happens once, before the reconnect.